The current-playlist screen leaks player listeners. Each time the fragment connects to the playback service it registers a new listener on the player, but when the fragment is destroyed only the most recently registered one is removed. After several reconnects, earlier listeners stay attached to the player, keep refreshing the fragment's adapter after the fragment is gone, and hold the fragment in memory. When the fragment is destroyed, everything it registered on the player should be detached.

Right now `onServiceConnected` builds a fresh anonymous `Player.Listener` on every connect, stores it in the nullable `playerListener` field, and adds it to `service.activePlayer`. `onDestroy` removes only whatever `playerListener` holds at that moment. A second connect overwrites the field, so the reference to the first listener is lost and it can never be removed. The orphaned listener captures the fragment, so it keeps calling `notifyDataSetChanged` on the adapter and keeps the fragment reachable.

The simplest fix is to create the listener once, as a non-null `val` on the fragment, and reuse that same instance on every connect. `onDestroy` can then call `player?.removeListener(playerListener)` with the exact object that was registered. I prefer this to keeping a list of every listener ever created, or to removing the previous listener before each add. With one instance there is nothing to track, and the nullable field with its `!!` and `?.let` handling goes away. The listener body stays the same: it redraws the whole list on `onTracksChanged` and `onMediaItemTransition`. Only where it is created changes, and the explanatory comment moves with it.

One edge case: if the service connects more than once to the same player, the same instance is added again. The player's listener set probably ignores duplicates, but I should confirm that. A related question also needs a look: whether `activePlayer` can change between connects, since `onDestroy` removes the listener only from the most recently stored `player`. A test should connect, reconnect and destroy the fragment, then check that the player has no listener pointing at the fragment and that later player events no longer reach the adapter.